The activity result callbacks for the store finder, gift card account registration and account login screens rely on null-check helpers on an unclear class, sl.m_2, whose names (f, c) say nothing about what they check. They also import BaseActivity from app.base, while the base class is wanted from ui.mvi. The goal is for these callbacks to use the standard Kotlin runtime null checks and the ui.mvi BaseActivity. This should match the other listeners and callbacks being moved the same way, with behavior kept as it is.

ResultCallback switches on a case index. In each branch it casts the target to StoreFinderActivity, GiftCardAccountRegistrationActivity or AccountLoginActivity. It guards the activity with sl.m_2.f(activity, "this$0"), and the registration branch also runs sl.m_2.c on the ResultHolder before it reads success and authMethod. Judging from how the sibling classes are being reworked, f is probably the parameter non-null check and c the plain non-null assertion. The other uses I am handling alongside point the same way: m matches the uninitialized-property throw, e the expression-value check, and a the equality check. The plan is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNull directly, keeping the same "this$0" message text, so any exception these guards raise stays the same.

I would rather write the fully qualified Intrinsics names inline than add an import or a local wrapper. That keeps each call site clearly readable and consistent with the other files. The BaseActivity import changes from app.base to ui.mvi. I still need to confirm that the three activities really extend the ui.mvi class, or the casts and any later use could break. Nothing else in the branches changes: the location-permission loop in the store finder branch, the success-and-authMethod condition, and the OnLoginSuccess intent built from the token string all stay as they are.

Other callers of sl.m_2 beyond these files still need a sweep so the old helper can be retired. A test should pin down that a null ResultHolder in the registration case still throws a NullPointerException. It should also check that the activity finishes only when success is true and authMethod is non-null, and that the login case still dispatches OnLoginSuccess with the received token.